The Ximalaya recommend page on the home screen never asks a new user what they like, so its "guess you like" group cannot follow the user's taste. The first time the page opens, it should show the guess/preference screen. When the user finishes that screen, the recommend list should reload so the guess group reflects the answer. If the user backs out without answering, the page should stay as it is. Later opens should not bring the screen up again.

Right now XimalayaRecommendFragment builds its XimalayaDataProvider in the creation callback and then sets itself as the delegate. It must keep that order, because a refresh calls into the provider. Nothing on this page ever starts XimalayaGuessActivity. That activity only offers launchForResult(Activity, int), so a result would go to the hosting activity and not to this fragment. I add a Fragment overload that calls fragment.startActivityForResult, so the result comes back through the fragment's own onActivityResult and the home activity needs no routing code.

In the fragment, after setDelegate(this), I check AppConfig.isFirstSetGuess(getContext()) and launch the guess screen with a private REQUEST_GUESS code. Launching after the delegate is set is harmless, and it keeps the comment about ordering true. In onActivityResult I call super first. Then, only when the code matches and the result is Activity.RESULT_OK, I call doRefreshData(RefreshDirection.New). A cancelled result or another request code leaves the list alone.

The "first time" flag is the part to watch. If nothing clears it, the screen reappears on every creation of the fragment, including after rotation or a re-create. I still need to check whether XimalayaGuessActivity, or some other code, marks the guess as set. A test should pin down three things: first open launches the guess screen; RESULT_OK triggers a new-direction refresh; a cancel does not. After the flag is set, opening the page must not launch it again.